The toast and progress-bar calls across the image search app pass bare integers such as 1, 0 and 8 for durations and visibility. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the intent is clear, and keep the behaviour the same.

In DownloadToastRunnable, both branches that depend on downloadSucceeded call Toast.makeText with a duration of 1. That value means a long toast, but only if you remember the mapping. The same pattern shows up elsewhere. Several files pass 0 for a short toast, and progressBar.setVisibility gets 8 or 0 for gone or visible. Some files even carry comments that explain what these numbers mean. Writing Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE says the same thing without needing those comments. The behaviour cannot change, because the constants hold the same values.

Here I only swap 1 for Toast.LENGTH_LONG in both messages, and Toast is already imported. The files that now use View need an import of android.view.View. The comments that explain the numbers can go, or be cut down. Testing here is only a build plus a check that long messages stay long and short ones stay short. I should also scan the remaining files for leftover literals.